After sending a friend request from a user's friends list screen, the profile owner's add-friend control does not change to show that the request was sent. The screen should show "request sent" for the profile owner so that users know the request went through.

Right now the friendAdded observer handles every success the same way as an error. It calls updateUserRelationship with the returned userId and Relationship.NO_RELATION. That only resets the matching row in the list. When the added id belongs to the profile owner, nothing on the owner's header changes. The progressBar probably stays visible and addFriendButton stays visible too, even though the request went through. The user gets no confirmation, and can tap the button again.

My plan is to compare gtw?.userId.toString() against userId.toString() inside the observer. On a match I hide progressBar and addFriendButton and show requestSent. Any other id keeps the existing NO_RELATION update on its row. I compare the string forms because a null gtw becomes the text "null". That text probably never equals a real id, so a null result takes the old path. The error observer below still needs a look, so that its reset for the owner does not conflict with the new sent state. A test should add the profile owner and check that requestSent is visible while addFriendButton and progressBar are gone. It should also check that adding any other id still sets that row to NO_RELATION.